CloneEngine is a singleton that keeps the Context from its first getInstance call. Tests reset state between runs and use the app's global instance, so the engine can end up pointing at a stale context. It should always use the current application, and callers should keep the same getInstance(Context) call.

Today CloneEngine is created lazily in a synchronized getInstance(Context). The constructor stores context.getApplicationContext(), and isClonable passes that stored context to CloneDbHelper.queryByPackage. Because the singleton outlives the first caller, every later use keeps the first context. Under Robolectric each test gets a fresh application, so a held context from an earlier test can be the wrong one. I'll drop the field and have isClonable look up PolestarApp.getApp() at call time. With no state to build from a context, the instance can be an eagerly initialized static final. That also removes the need for synchronization.

I'll keep the Context parameter on getInstance so existing callers such as CloneStoreTest's CloneEngine.getInstance(app) still compile, even though the argument is now ignored. Other methods of the class may still use the removed field and need a look. The test should check that isClonable is true before addClone and false after, against the current app's database.